Several screens, including this news/speaker detail screen, the meeting and journal detail screens and the rate/share screen, each build their own Parse query on the "Extras" class to fetch the store link. Each copy repeats the same error check and the same skip of rows that have no "appstore" value. The duplication makes the lookup easy to get wrong in one place and hard to change everywhere. The store link lookup should live in one place that every screen uses. Each screen keeps only what it does with a link: build the share text and open the chooser.

Right now, pressing share on this detail screen shows a "Loading...!!" toast and then runs a ParseQuery on "Extras" with findInBackground. In done(), it returns early if a ParseException comes back. Otherwise it loops over the rows, reads the "appstore" field as a String, skips rows where that is null (such as the update row), and for each remaining link builds fullText from title, description and the link, wraps it in an ACTION_SEND intent with text/plain, and starts a chooser. The meeting, journal and rate/share screens have almost the same block. Only the text and the kind of intent differ.

I want one small shared helper that takes on the query, the exception check, the row loop and the null skip. It calls back once per usable store link with just the String. Each screen then implements a single found(String appstore) method that holds only its own intent-building code. The Parse imports and java.util.List go away from this file because nothing here touches Parse types any more. I prefer a callback per link over handing back a list. A per-link callback keeps each caller exactly as it is now, starting one intent per link, so this refactor changes no behaviour. Whether several rows should open several choosers is a separate question I'm not settling here.

The risky part is the helper itself. It has to keep the early return on a failed query and the skip of rows without an appstore value. If either is lost, every screen would break at once, for example by parsing a null Uri. The callbacks start activities, so the helper also needs to deliver results on the UI thread, as findInBackground does today. I'll still confirm that in the helper. A test should pin down three things. A query error triggers no callback. A row with a null "appstore" is skipped. Each non-null link triggers exactly one callback with that string. The other screens that query "Extras" need the same conversion so that no copy of the old loop survives.